The category screen has two related problems. When the filters are changed quickly, several book-list requests can be in flight at once, and whichever answers last fills the list, so the books shown may not match the filter that is selected. Separately, the fragment subscribes to the main activity's tab-switch events and never lets go of that subscription, so after the view is destroyed it still reacts to tab switches and later views cannot subscribe. Only the newest request should update the list, and the subscription should end with the view.

Right now `loadBooks` reads the checked radio buttons and fires a request, and `onRequestSuccess` always parses the result and applies it. Nothing ties a response to the request that produced it. When the filters are switched quickly, an older and slower response can land after a newer one and overwrite the list, and it can also move `page` on for the wrong query. The tab-switch hookup subscribes to `tabSwitchSubject` only while the subject has no observers. Because the returned Disposable is discarded, the subscription is never disposed. The old observer stays attached after the view goes away and keeps reacting to tab switches, and the `hasObservers` guard then stops a recreated view from subscribing at all.

For ordering, I keep an int counter field that `loadBooks` increments. Each call captures its value in a final local, and the success callback returns early if that value is no longer current. This is simpler than cancelling the HTTP call, since I don't know whether the request helper exposes cancellation. Stale failures may still reach the error callback, which I'm leaving alone for now, though it probably deserves a look. For the subscription, I store the Disposable in a field and dispose and null it in `onDestroyView` before calling super. The `hasObservers` guard then lets the next view subscribe again.

A test should start two loads and deliver the first response last, then check that the list and `page` reflect only the second load. It should also destroy the view and confirm the subject no longer has observers.